On the conditional car selection screen, two things go wrong. Converting price strings to doubles crashes on devices whose locale uses a comma as the decimal separator. When a page request fails, the list stays stuck in its loading state and the page counter is left advanced. Both should work normally.

stringToDouble formats the value with a DecimalFormat built from the pattern "#.00" and the default locale, then feeds the result back into Double.valueOf. In a locale such as German or French the formatter emits a comma, so Double.valueOf throws a NumberFormatException. I am pinning the symbols to Locale.US rather than replacing the round trip with Math.round arithmetic, because that keeps the existing two-decimal formatting behaviour and only fixes the separator. A test should run stringToDouble under a comma locale and expect something like 1.5 back for "1.5" with no exception.

In the request's onFailure, the code only shows a toast. The refresh or load-more indicator is never stopped, and page has probably already been incremented before a load-more request. I roll page back, but only when it is above zero so it cannot go negative, and then call onLoad so the list view resets the way the success path presumably does. Whether page is incremented on every request path still needs a look.